NotificationMessage2 has duplicate accessors that all read the same fields. getDisplayStyle, getStatus, getMessageExtraProto, isTargetTypeSingle, getAppPackageName and setMessageType (which sets the display style, not a type) each sit beside the canonical accessor. Callers use both names, and setMessageType's name is misleading. Remove the duplicates and have every caller use the single canonical accessor, with no change in what is stored or shown.

Right now PushMessageDao writes messageDisplayStyle from getDisplayStyle, message_status from getStatus, and the extension from getMessageExtraProto. In NotificationMessage2 these are pass-throughs. getDisplayStyle returns messageDisplayStyle, getStatus returns messageStatus, getMessageExtraProto returns getMessageExtra(), isTargetTypeSingle returns isTargetedMessage(), and getAppPackageName returns getPackageName(). setMessageType assigns messageDisplayStyle. No behaviour hangs on which name a caller picks, so redirecting callers is a pure rename. The DAO row keeps the same values and column names. I'd rather delete the aliases than mark them deprecated: both the aliases and their callers live in this code, and keeping both sets means readers keep wondering whether they differ. The name setMessageType is an actual trap.

Deleting the aliases means every caller has to move over, or the build fails. That includes DownloadHelper (setMessageType, getStatus, getDisplayStyle, getMessageExtraProto, isTargetTypeSingle), InstantDownloadDbUtil's status switches and extra lookups, and getExtension inside NotificationMessage2. Other callers probably exist, including any that use getAppPackageName, so I'll check the whole project. A test should save a message through the DAO and read it back, asserting that messageDisplayStyle, message_status and the extension bytes match what was set. It should also check that DownloadHelper still persists the computed display style.